In the flight search results list, a row that was once shown as a one-way trip stays broken when the list scrolls and that row is reused for a return trip. The return leg stays hidden and the outbound block keeps its full width. Every return trip should always show both legs with the normal layout, whatever the row showed before.

For a one-way item, onBindViewHolder hides holder.return_flight_layout. It then replaces the layout params of start_flight_lyt with new LinearLayout.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, a weight, and a right margin of 1. The else branch, which handles return trips, never undoes either change. Because RecyclerView recycles holders, a holder bound once as one-way keeps the hidden return block and the altered params, so a later return-trip item renders wrong. The existing comment even says so. The fix is to make the return branch reset both visibility and params.

Setting visibility back to VISIBLE is simple. The params are harder, because the originals come from the XML and I would rather not hard-code their values a second time. So, the first time a holder goes one-way, I stash its current params in start_flight_lyt's tag. I only do this when the tag does not already hold a LayoutParams, so a second one-way bind does not overwrite the saved originals with the one-way ones. In the return branch I restore from the tag if it is there. A holder that was never one-way has no tag and keeps its untouched params. I should check that nothing else in the project uses this view's tag. A test should bind a holder as one-way and then as a return trip. It should assert that the return block is visible and that start_flight_lyt's params equal the originals. It should also cover two one-way binds in a row before the return bind.